The feedback page has fallen out of step with the other pages built on PAGE_Base. It still calls the drawer through a helper with unclear one-letter methods. It also reads the parsed feed through old field and accessor names such as recoverXML, secondaryMenuRoot, getForms, getReports and getHeaderText, while the sibling pages now use the shared drawer toggle and the renamed parser, root and record accessors. The page should build against the current base and record classes. It should show the same grouped feedback list as before, with form groups and their report children, and keep the drawer indicator off.

Today the feedback page turns off the drawer indicator in its setup with MenuHelper.i(false). In onOptionsItemSelected it gives the item to MenuHelper.g(item) first. The names i and g say nothing about what they do. The agency, chat follow-up and discussion corner pages are moving to drawerToggle.setDrawerIndicatorEnabled(false) and drawerToggle.onOptionsItemSelected(item). This page should match them, so the drawer behaves the same across the app and the intent reads from the code.

loadFeedback builds a FeedXmlHandler from the raw XML and stores it in the inherited recoverXML. It stores the channel in secondaryMenuRoot. Then it walks getForms() and casts each entry to FormRecord. For each form it adds one group DATAARRAY_XML with "true" first, then the position code, header text, header label and section code. It also adds a parallel child list built from getReports(), with each entry cast to ReportRecord. The sibling pages now assign the parser to alternateMenuParser and the channel to alternateMenuRoot, and they read records through getItems(). The inherited fields and channel accessors were probably renamed in the base and model classes. So the main cause is name drift, and the page needs to follow it. I'll also update the javadoc so it names the fields the method now fills: alternateMenuParser, alternateMenuRoot and selectedMenuItem.

I could keep local aliases or add forwarding methods on the records under the old names. That would leave two vocabularies for the same data, and the other pages have already dropped the old one. Renaming at the call sites is simpler. The rest stays the same: the parallel group and child lists, the casts, and the true/false contract of loadFeedback.

The record accessors need the most care. Group rows need a value in the third and fourth slots. On the current FormRecord these look like getRowCode() and the tagCode field, which stand where getHeaderText() and getHeaderLabel() stood. Children come from getItemList() instead of getReports(). I still need to check against FormRecord that rowCode and tagCode carry the same content the header text and label did. Otherwise the feedback group rows would show the wrong strings while still compiling. Reading tagCode as a field, not through a getter, is unusual, and I'll confirm it is visible from this page. ReportRecord's getScoreCode, getDetailText and getLabelText keep their names, so child rows keep the score code first, empty strings in the second and fifth fields, and the detail and label text between.

Edge cases should behave as before. A channel with no items skips the loop and yields empty lists. A form whose item list is null or empty gets an empty child list, because the null check comes before the size check. Any exception inside the try, such as a failed cast, still makes the method return false. The view lookups in setup still have to happen before loadFeedback runs. Other pages that still use the old names need the same treatment.

A test should feed loadFeedback a small XML document with two forms, one holding several reports and one holding none. It should check that the method returns true and that there are two groups, each starting with "true" and carrying the expected position, row, tag and section values. The child counts and field order should match, with the empty strings in place. An XML with no forms should still return true with empty lists, and malformed input should return false. A UI check should confirm that the drawer indicator stays hidden and that the home item still gets consumed.